In the Library screen, the category buttons don't keep their look. When a button is highlighted or reset, it turns into a plain coloured rectangle instead of keeping its styled background. There is also a search bug. If I pick a category such as a specific subject, type in the search box and then clear it, the list jumps back to every book. The selected button stays highlighted, so the screen shows one category on the button and another in the list. Clearing the search should bring back the category that is still selected, and the buttons should keep their shape when their colour changes.

Right now the category buttons are coloured with setBackgroundColor in three places: when each button is created with its default light grey, when "All" is marked as the initial selection, and in SwitchClickListener when the previous button is reset and the tapped one highlighted. setBackgroundColor replaces the whole background drawable with a flat colour, so any shape the button had is lost the first time it is coloured. The button's background is probably a GradientDrawable from a shape resource. I'll cast getBackground() to GradientDrawable and call setColor on it in all three places. That changes only the fill and keeps the shape. The cast assumes every category button really has a GradientDrawable background, so I still need to check where the buttons are inflated. I also want to confirm that each button's drawable holds its own colour state, so that highlighting one button doesn't repaint the others.

The search problem is in the text watcher. When searchText is empty it calls filterBooksByCategory("All") unconditionally and returns. Nothing records which category the user picked; only lastSelectedButton tracks the button itself. I'll add a selectedCategory field on the activity, defaulting to "All" to match the button that starts highlighted. SwitchClickListener will set it right before it calls filterBooksByCategory, and the empty-search branch will use it instead of the hard-coded "All". Storing the category string is simpler than reading it back from the button's label. It also passes exactly the value the click handler already passes, which matters because filterBooksByCategory shows an empty list for a name that matches no branch.

A test should tap a non-"All" category, type a query, clear it, and check that the list equals that category's filter, not the full library. A second check should confirm that after a tap the button's background is still a GradientDrawable and only its colour has changed.